When I tap a detected incoming payment, such as a salary SMS, the add-transaction screen opens as an expense with expense categories, and I have to switch it to income by hand. After I save, the detected payment stays in the suggestions list, so it looks unhandled and can be added twice. Detected income should open as income. A saved suggestion should leave the list.

A new entry opened from the suggestions list arrives with an sms id and an amount. The view model prefills only when editing an existing entry. For a new entry it ignores what the suggestions DAO knows about that sms, including whether it is income and which account it belongs to. The save path writes the transaction and never touches the suggestion, so the suggestion stays listed. I'll add a branch for new entries, taken only when not editing. If smsId is above 0 and the DAO's isIncome returns true, I switch to income. I'll also choose the account: the suggestion's account if it still exists, then the default account from settings, then the first account. On save I delete the suggestion whenever smsId is above 0. Edits go through the same save path, so they do too.

The test inserts an income suggestion for 90000 minor units, then opens the add route with that sms and amount. It checks that the amount reads "900" and that "Salary" shows while "Food" does not. It saves with Salary and asserts that the stored type is INCOME and that isIncome now returns null, which shows the suggestion is gone.